During the fly-over before the first ball, entry 9 is supposed to walk to its mark by the bowler's end and stop there. It does not reliably end up on that mark, and no test confirms that it does. Entry 9 should finish exactly on its mark.

The stroke test currently goes from the team sheets to the first ball without checking the fly-over. In the game's fielder-walking code, the heading comes from computeAngle aimed at entityData[ai] rather than entityData[rowOffset + ai]. That row can differ from the one the target is read from. Also, once a fielder is within 9 pixels, the snap copies the home entry from entityData, not targetX/targetY. The switch on ai can change the target, probably for entries 9 and 10, so an entry bound for its mark may be steered wrongly or set down at home instead. Both need to use the same target as the step.

The test should pin the end state exactly, not just "near the mark". I will wait, with a generous 20000 limit, until ballPositions[9] equals the mark from fieldPositions[bowlerStyle] offset by the view origin. The placeholder ground's centre is 640 and the view is 208 wide, so the origin is 640 − 104. That value is then shifted into fixed point by 12 bits. Because + binds tighter than <<, the shift applies to the whole sum.